In the mobile fund-distribution sub-org form plugin, the code that fills entry rows qualifies its own constants through the enclosing class name. This is redundant and flagged by style checks. It should read like the other plugins being tidied for the same static-analysis cleanup.

While filling each entry row, MonFundDistSubOrgMobFormPlugin writes the percent string and the formatted amount through MonFundDistSubOrgMobFormPlugin.KEY_PERCENT and MonFundDistSubOrgMobFormPlugin.KEY_AMOUNT. Inside the class that owns these constants the class prefix adds nothing. It is the kind of redundant qualification a code-quality scan reports. The same cleanup pass covers other plugins too, such as unqualified helper calls in OrgViewHelper and the FundComparator reference in the card plugin. So I drop the prefix here and keep the style consistent.

This is purely cosmetic. The constants resolve to the same fields, so the entry keys and values stay identical. So do the percent computation with HALF_UP rounding and the amount formatting. The one thing to watch is shadowing: a local variable named KEY_PERCENT or KEY_AMOUNT would change what the unqualified name means, so I check the method for that. No new test is needed. The code only has to compile, and existing behaviour of the entry grid should match.